The loading popup lays its message out as a wrapped text block. Long texts, such as the one shown while logging in, fit the box poorly. The message should stay on one line and scroll, and the popup should keep repainting while it moves.

Right now LoadingPopup builds a MessageBlock, sized to the popup width minus the bee image and a margin. It centres that block vertically in the 50-pixel inner area. update() asks for a repaint when message.isDone() is true or when bee.update() reports a new frame. The message's own state only feeds in through isDone(), so nothing lets it move on its own. The long login text is probably the worst case. I will swap the field to a MarqueeLabel, built with the same width and text. Since BaseItem defines update() as "called on every tick; true asks for a repaint", the popup can ask message.update() in place of isDone(). The label then drives its own redraws in the same way the bee does.

The null check on message stays, so a popup with no message still returns false. Positioning still goes through setPosition and getHeight2, so vertical centering is unchanged, provided the label reports a sensible height. It is worth checking whether any other code uses MessageBlock-specific calls on this field. Because of the short-circuit OR, bee.update() is not called on a tick where the label asks for a repaint. That is the same pattern as before. A test should check that a popup with a long message keeps returning true from update() across ticks, and that the label stays vertically centred.